The userDensity stream handler and its neighbours in MainActivity and LocationService refer to Flutter's channel and sink types through short, unclear names like j_2 and g_2. That makes the code hard to read and maintain. They should use the public Flutter embedding API types directly, and the behaviour should stay as it is.

UserDensityHandler currently implements j_2.StreamHandler and keeps a g_2 sink. Those names hide what they are: the EventChannel stream handler interface and its EventSink. MainActivity and LocationService have the same problem. MainActivity extends c_2, they hold a b_2 engine, and reach the messenger through fields like flutterEngine.c.e. Anyone reading these files has to guess what each name means. I'll switch this handler to EventChannel.StreamHandler and EventChannel.EventSink, so onListen and the stored sink use the real types. I won't wrap or alias the old names, because that would keep the confusion around.

This isn't a standalone edit. LocationService builds the EventChannel and calls setStreamHandler with this handler, and MainActivity registers the engine under "my_engine_id" through FlutterEngineCache, so all three files must move together or the build breaks. The onListen path when the socket is null should behave the same afterwards. A useful check is that Dart still receives userDensity events as JSON text once the cached engine is found.